The three chip adapters in the schedule filter dialog (schema, role and user) hide their item lists, so code outside each adapter cannot read the current filter entries directly. Other code, including Java callers, needs plain field access to these lists so it can inspect the selected filter data without going through the adapter.

Today SchemaChipAdapter, RoleChipAdapter and UserChipAdapter each keep a private arrayList of FilterSchemaData, FilterRoleData or FilterUserData. The only way to change one is setItems, which clears the list and copies the new items into it. Nothing outside the adapter can see the contents. Some caller probably needs to read them, and Java code may be one of those callers. I plan to make the three vals public and mark them @JvmField. That way Java gets a direct field instead of a generated getter, and Kotlin access looks the same as before. I would rather not add a separate read method to each adapter, because the field is all a caller needs.

The list reference stays a val, so callers can't swap it out. The contents can still change, though, because setItems clears them in place. Anyone keeping a reference will see that change. I still need to check the call sites that will use these fields. A test should confirm that after setItems, the field holds exactly the copied items, not the caller's collection.